The district selection listeners and the handler that loads districts use raw lists and read every element through explicit casts to District, Buildings, Map and CharSequence. This is noisy, and type mistakes only surface at runtime. The code should use properly typed collections so that the compiler checks element types. Behaviour for users must stay exactly the same.

Today AddDistrictListener keeps `areas` as a raw List and casts each element to Map, then casts `get("name")` to CharSequence. It casts `activity.districts.get(i)` to District and the first building to Buildings before reading its name and station id. UpdateDistrictListener and AddAddressDistrictHandler repeat the same pattern. Apart from the cast on the result of `JSON.parseObject`, the casts exist only because the collections carry no element types. I'll declare `areas` and the constructor parameter as `List<Map<String, String>>`. With that, `areas.get(i).get("name")` is already a String and `activity.districts.get(i)` is a District. The Buildings import then becomes unused, so it goes.

This relies on `activity.districts` being a `List<District>` and on `District.getBuildings()` returning a `List<Buildings>`. Those declarations probably need generics too, so I still need to check them, along with whoever builds the areas list passed to the constructor. The logic is untouched: the index is stored first, the first building is preselected only when `getBuildings().size() > 0`, and otherwise the field is locked. A test should pin down that picking a district with buildings shows the first building name and sets its station id. It should also check that a district with none shows the no-station text.